Tidy up the option reads and the logging check in the `decode` path of `BaseImageDecoder`. Right now each `options.get(...)` result is explicitly cast to `DecodeFormat`, `DownsampleStrategy`, `Boolean` or `PreferredColorSpace`, even though the option keys already carry those types. The resize logging is guarded by a bare log level number instead of the named Android level. The code should read as idiomatic, type-driven Glide code that is easier to audit. Decoding, resizing and logging behaviour must stay exactly as they are.

In `decode`, the code reads four options: the decode format, the downsample strategy, the hardware-config flag and the preferred color space. It casts each result from `options.get(...)` to the concrete type. The keys are typed `Option` fields such as `Downsampler.DECODE_FORMAT` and `DownsampleStrategy.OPTION`, and `ALLOW_HARDWARE_CONFIG` is visibly an `Option<Boolean>`. So `Options.get` probably returns the key's type parameter, which would make the casts redundant noise. I'll confirm that `Options.get` is generically typed before relying on it. If it returned `Object`, dropping the casts would not compile.

For `allowHardware`, I keep the same shape: a null check, then `booleanValue()` on a second `get`. This preserves the commented rule that a missing option counts as false. I could read the option once into a local and reuse it. That would be cleaner, but the scope here is removing casts, and a second lookup on the same options map returns the same value.

The logging guard in the header listener calls `Log.isLoggable("ImageDecoder", 2)`. The value 2 is `Log.VERBOSE`, so using the constant changes nothing at runtime. It also matches the `Log.v` call inside the block. The tag string stays as it is. There is no behavioural change to test beyond compilation. The existing decode tests should still pass, especially the ones covering a missing hardware option and the scale-factor resize path. If such tests exist, they pin down that `setTargetSize` still gets the rounded dimensions and that allocator selection is unchanged.